Several names in the demo plot and event code no longer say what they hold. In the farmer plot records, the value read from the seventh query column is called a sowing date, though it appears to be a geo location code. The address and ELNO/TOR id fields are named loosely, and the plot list adapter's list is called filteredItems. These names should be consistent and accurate across the module so readers stop misreading the data, and behaviour must stay the same.

In this activity, both cursor loops build a FarmerRecord the same way. Column 3 goes to address, column 5 to elnoTorLocalId and column 7 to sowingDate. Column 8 fills cropTypeName, with a fallback to the plain name when it is null or empty. onPostExecute then assigns filteredFarmerCrops to plotListAdapter.filteredItems and calls notifyDataSetChanged. The value in column 7 is probably a geo location code, not a date, so sowingDate misleads anyone reading the record. I am renaming the fields to farmerAddress, elnoTorId and geoLocationCode, and the adapter list to items. The column indexes, the translated-name fallback and the empty-list handling stay as they are. The fix is a rename and nothing more: no query or mapping logic changes, so the same columns land in the same records.

Both loops have to change together, and so does every other reader of these fields and of the adapter list. This is part of a wider rename across the event screens, for example store.save, the builder's transactionName/entityType/referenceId fields, selectedVillageNames and subTypeRecycler, so those call sites move in step. I still need to check that nothing else refers to the old FarmerRecord field names, or to filteredItems, through reflection or serialization, where the compiler would not catch it. A test should load plots from a known cursor and confirm that farmerAddress, elnoTorId, geoLocationCode and cropTypeName carry the expected column values. It should also confirm that the adapter shows the filtered list after the task finishes.